The walk app's floating reward bubble has no way to reach the backend. It can't ask for today's round (gold, red money, news progress, whether the rounds are finished), and it can't claim a full round. Users need the bubble to show real rounds and pay them out.

The Retrofit interface BbzApi already covers many reward flows, such as double_reward as a form POST and step_home as a GET with a query map. None of them targets the bubble's endpoints, so I am adding two declarations that follow the same convention. One is a GET on api/bbz/dp_reward that takes headers and a QueryMap. The other is a FormUrlEncoded POST on api/bbz/dp_reward_pay that takes a FieldMap. Both return Call<QdResponse>, like their neighbours, so the shared execute path in ApiRequester can decode them. I'm not introducing a new response type at this layer.

Other pieces have to change alongside this. ApiRequester needs load and pay wrappers that pass the authenticated headers and basicParams. A DpRewardData bean needs to map gold, red_amount, red_need_news_num, finish and id. The bubble's dialog does not depend on these. A test should check that each method hits the right path and verb, and that the POST sends its parameters form-encoded.